The payment API client's toPaymentMethods builds its result from PaymentMethodItem, which is the UI list-entry type that the list visitor handles. A request-side payment reference should be a plain type-and-id value, not a selectable UI item. The mapping's documented behaviour must not change.

Right now toPaymentMethods reads dto.payment. If it is null, the method returns null. If the type's toDtoType() gives null, it throws IllegalArgumentException("bad payment method type"). Otherwise it returns a Collections.singletonList holding a PaymentMethodItem built from the type and id. PaymentMethodItem is one of the selectable list entries that ItemModelVisitor.handlePaymentMethod turns into a row model. Building it in an API client ties request data to presentation. I'll give the request side its own small immutable value type holding just a DtoType and an id, and switch the return type and the construction over to it. Reusing the UI item would keep the coupling, and the visitor contract would keep tempting callers to treat it as a row.

The null, throw and single-element behaviour all stay as the javadoc describes. Callers of toPaymentMethods probably expect List<PaymentMethodItem>, so each one needs a look and an update. Tests should cover three cases: a null payment gives null, an unmapped type throws, and a valid payment gives an immutable one-element list whose type and id match the input.